The generated binding classes (MineBinding and the item bindings next to it) override and call members with unclear names such as O000000o, O00000Oo and O0000Oo. They also rely on project-local component and adapter types instead of the android.databinding library's own ones. Four different jobs share the single name O000000o, and the comments have to explain which one is meant. The bindings should follow the library's standard data binding API so they compile against it and can be read and maintained. What each binding shows and when it refreshes must stay exactly as it is.

MineBinding extends ViewDataBinding, but nearly every hook it uses has an opaque name. O000000o is overloaded for four jobs: building the bindings array from the root, tagging the root, setting a variable by id, and handling a field-change callback. A fifth call, O000000o(0, field), registers an observable in a slot. O00000Oo names both the included-layouts type and the method that runs the binding pass. O0000Oo resets the dirty flags, O00000oo schedules a rebind, and O00000o0 reports pending work. The constructor takes a local BindingComponent, and the pass calls local ClickBindingAdapter and TextBindingAdapter helpers. The comments keep having to say "O000000o" or "O00000Oo" and then explain which overload they mean.

The real problem is that these names do not match what android.databinding.ViewDataBinding declares. The @Override methods only line up with a base class that uses the same odd names. I want each class to subclass the library's ViewDataBinding directly. So I rename every member to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, plus the type ViewDataBinding.IncludedLayouts. The constructor should take DataBindingComponent.

I could keep thin alias methods that forward the old names to the new ones. That would leave two vocabularies, and the overrides would still have to match the library's signatures anyway. A straight rename is simpler. For the adapters, the library already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick(view, listener, clickable), so I switch to those rather than keep local copies. ImageBindingAdapter has no library counterpart that I am relying on, so CouponRecordBinding keeps using it.

The logic itself must not move. In MineBinding, invalidateAll still sets dirtyFlags to 0x10. The 0x1a mask still gates the two header click bindings, 0x10 still gates the fixed listeners, and 0x19 still gates the nickname text. Slot 0 still pairs with the title field and slot 1 with the checked field. The presenter bit 0x4 still touches no view. Two things need a check. I need to confirm that ViewBindingAdapter.setOnClick sets both the listener and clickability the way ClickBindingAdapter did, since the header must stay clickable while checked is missing or false. I also need to confirm that the library's setText treats a null title the same way the local helper did. Both are probably equivalent, but I want to read them before relying on it.

The same renames apply to BankItemBinding, CouponRecordBinding, AuthItemBinding and the other bindings in the package. The Javadoc and inline comments that cite old names, such as "passes both fields to O000000o again" and "Only O0000Oo sets bit 0x10", should name executeBindings, updateRegistration and invalidateAll instead. Any caller elsewhere that invokes the old public names, like O0000Oo or the two-argument O000000o, will no longer compile and needs updating. Once nothing references the local BindingComponent, ClickBindingAdapter and TextBindingAdapter, I should check whether they can be deleted.

A test should construct MineBinding over an inflated layout. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should pin these behaviours:
- setting a view model whose checked is true makes iconImage and nicknameText non-clickable, and flipping it back restores clickability;
- changing only the title updates nicknameText;
- setPresenter changes no view;
- setVariable returns false for an unknown id;
- each fixed listener reaches its view and dispatches its own case number to onClick.